The text share screen opens the team picker through the generated Henson navigation builder. This ties the screen to Dart/Henson code generation just to launch an activity that needs no extras. The team row should open ShareSelectTeamActivity with a plain Intent. Tapping it should still return the selected team to the same request code, with nothing else about the share flow changing.

Right now TextShareFragment's team row click calls startActivityForResult with Henson.with(requireContext()).gotoShareSelectTeamActivity().build(), under REQ_SELECT_TEAM. Henson lives in the app package and is generated. That makes it the only reason this file imports com.syrefen.solvalin.app.Henson. The builder passes no extras, so an ordinary explicit Intent to ShareSelectTeamActivity::class.java produces the same launch. The multi-share fragment now imports ShareSelectTeamActivity directly, so this keeps the two share screens consistent. I'm not adding a companion getIntent helper, because the target takes no arguments.

The request code and the result handling stay as they are. Only the way the intent is built changes. The fragment still uses Dart and @InjectExtra for its own extras, so Dart stays. The Intent import probably already exists for result handling, but I need to confirm it. Whether Henson generation can be dropped project-wide depends on other callers, which I still need to check. A test should check that tapping vgTeam starts ShareSelectTeamActivity with REQ_SELECT_TEAM and no extras.